The status-bar tinting code in our base activity uses local variable names that say the wrong thing. The reflected MIUI `setExtraFlags` handle is named as though it were a field, and the window's decor view is named as though it were the status bar itself. Rename them so the code reads correctly and nobody debugging vendor status-bar issues is misled. Behavior should stay exactly the same.

In the MIUI branch, `clazz.getMethod("setExtraFlags", int.class, int.class)` returns a `Method`, yet the local holding it is called `extraFlagField`. That sits right next to a genuine `Field` lookup for `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, so it is easy to confuse the two while reading the reflection. In the Meizu fallback, `window.getDecorView()` gives the window's root decor view, but the local is `statusBarView`. That suggests a separate status-bar view, when the `setSystemUiVisibility` flags are really applied to the whole decor. I want names that match the types and objects involved: `extraFlagMethod` and `decorView`.

This is a pure local rename inside two methods. Nothing outside those try blocks refers to these variables, so no other file or signature is affected. I am keeping the logic as it is: the reflection calls, the empty catch, the null check on the decor view, and the `MeizuStatusBarHelper.systemUiFlag` comparison. The goal is clarity without any behavior risk. No new test is needed beyond confirming the build compiles and that status-bar dark mode still switches on MIUI and Meizu devices as before.